The PrimeMessage SDK class hard-codes magic values. The default campaign name is a literal string, the default delivery type is a bare 0, and the validation errors thrown from the send path carry raw numeric codes (201, 204, 205, 209). The sample client that maps menu choices to delivery types does the same. Anyone reading or maintaining this code has to guess what the numbers mean, and the values can drift from the shared definitions in the common package. These values should come from the project's shared named definitions so that behaviour stays the same and the intent is readable.

Today PrimeMessage initialises campaignName to "TxTNotify" and delType to 0, and its comments say to see PMDeliveryType for the latter. The send path validates its inputs. A text message with no body and no usable template throws PMException with code 205. A binary message with no bindata throws 209. A missing customer nickname throws 201. Having neither recipients nor groups throws 204. Each of these numbers only makes sense to someone who already knows the server's return-code table. The common package already has PMDeliveryType imported here, and it probably has matching constant holders for return codes and shared strings as well.

I'll reference PMConstant.PM_TXT_NOTIFY_CAMPAIGN for the campaign default, PMDeliveryType.SMS for delType, and the PMReturnCode entries enMISSING_MESSAGE, enMISSING_BINARY_DATA, enWRONG_CUSTOMER_NICKNAME and enMISSING_DESTINATION for the four exceptions. I'm choosing the existing shared definitions over new private constants in this class because other callers and the server contract should point at one source of truth. PMClientMain needs the same treatment. Its mapping of menu choices 1, 2 and 3 to setDeliveryType(0), (1) and (3) becomes PMDeliveryType.SMS, EMAIL and VOICE. Its PMDeliveryType import has to be added.

The main risk is that a constant's value differs from the literal it replaces. I still need to confirm that PMDeliveryType.SMS is 0, EMAIL is 1 and VOICE is 3. I also need to confirm that each PMReturnCode entry has the same integer value and type that the PMException constructor expects, and that the campaign constant equals "TxTNotify". A test should pin down the default campaign name and delivery type. It should also trigger each of the four validation failures and assert the exact code on the thrown exception.